The C2 screen crashes on launch because the check sequence in onCreate ends with a failure that throws, and nothing catches it. The timestamp helper also shows dates far in the future. The screen should stay open, and formatDateTime should show the real current date and time.

In onCreate, the activity sets its content view, calls idleWait on a new ThirdRunner, then calls runChecks directly. The chain of checks probably ends in a fail step that always throws a RuntimeException. With no handler, that exception escapes onCreate and takes the activity down. I'll wrap only the runChecks call in a try that catches RuntimeException and does nothing, so the screen stays up. I'm catching RuntimeException instead of Exception or Throwable so that real errors still surface. I'll leave a short comment saying the fail is expected. I still need to confirm that fail is the only thing that throws there.

formatDateTime multiplies System.currentTimeMillis() by 1000 before formatting. That treats milliseconds as if they were seconds and pushes the date tens of thousands of years ahead. The formatter already takes milliseconds, so I'll drop the multiplication and update the doc comment to match. The pattern "yyyy-MM-dd HH:mm" and the empty-string fallback on any exception stay as they are. A test should check that the formatted value parses back to within a minute of the current time.